Tapping the party banner on the home screen currently does nothing, so customers cannot reach the list of chefs who take party bookings. The banner's tap arrives with from "2" and type "2", and the home screen ignores it. That tap should open the party chefs screen. From there, customers can browse chef profiles and book per-person party packages.

Right now `onCallChangeFragment` in `HomeActivity` only acts when `from` is "1". Type "1" opens recipes and type "2" calls `openChefPageTab()`. Every other combination, including the party banner's "2"/"2", falls through silently. The Javadoc even says any other combination is ignored. So I'll add a branch for `from` "2" with `type` "2" that pushes a new `HomePartyFragment` through `addFragment`. The recipe and chef cases keep their tab-switching helpers. The party list has no bottom tab, so it should stack on top of the current screen the way other detail screens are added. I'll update the Javadoc to match, and keep ignoring every other pair.

A few neighbouring pieces need to work for this path to be useful. `HomePartyFragment` should read `customer_id` from preferences when `LOGIN_FLAG` is "true". `PartyHistoryAdapter` should send card taps to `goToDetail`. `PartyHistoryDetailFragment` should stop overwriting the computed party subtotal when `order_type` is "3". A test should start from the banner tap, land on the party chefs, open a chef profile, and then walk through a per-person booking to check the totals and the date prompt.